The calculation objects expose their fields under names that do not match what they hold. The break, cycle and shift reset timestamps, the driver history id and the user server id are read through getStartTime, getEndTime, getCalcDate, getOffset and getDurationMillis, and the id is written through setDuration. Callers have to remember a positional mapping that only a class comment documents, and this is easy to get wrong. The accessors on the calc interfaces and their implementations should carry names that say what they return or set, with no change in behaviour or in what gets stored.

Right now ICalc declares getStartTime, getEndTime, getCalcDate, getOffset, getDurationMillis and setDuration. In Calc they read and write breakResetTimestamp, cycleResetTimestamp, shiftResetTimestamp, driverHistoryId and userServerId. The class comment on Calc spells that out, and the constructor needs a comment to explain that setDuration stores the driver history id. DriverCalc delegates each of these to its wrapped ICalc, and IDriverCalc re-declares them. ICalc also has a default getCycleResetTime that just returns getEndTime, a partial fix covering one field only.

The cause is plain naming. The timing-style names suggest a start/end interval, a date and a duration, but the fields are three reset timestamps and two ids. The code that reads them makes this clear. In AbstractHosAlgorithm, the cycle reset lookup stores getEndTime into a local called endTime, and the loop that clears resets past the record end reads getStartTime into breakReset. DriverCalcDbHelper writes getStartTime into break_reset_timestamp and getDurationMillis into user_id. Anyone reading those lines has to translate the names by hand.

One option the code already hints at is to keep the old methods and add default aliases alongside them, the way getCycleResetTime was done. I'd rather rename outright to getBreakResetTimestamp, getCycleResetTimestamp, getShiftResetTimestamp, getDriverHistoryId, getUserServerId and setDriverHistoryId. Two names per field would keep the confusing ones alive and callers would keep using them. Once getCycleResetTimestamp exists, the getCycleResetTime default adds nothing, so I'll drop it. The new names match the Builder methods withBreakResetTimestamp and the rest, so getPrevious reads symmetrically. Once the names explain themselves, the positional note in the Calc comment and the constructor comment can go.

This has to be a pure rename. equals, hashCode and isEquivalentTo keep the same field order: break, then shift, then cycle, then driver history id, then user server id. That keeps hash values unchanged. isEquivalentTo still compares violations but not warnings, and I'm not changing that here. DriverCalc's setter still forwards to the wrapped calc, so it still mutates the shared instance; its class comment only needs the new setter name. The database column names stay exactly as they are, and only the getter calls feeding them change.

Everything that implements or calls these has to move in the same step. That covers ICalc, IDriverCalc, Calc, DriverCalc, DriverCalcDbHelper and the several spots in AbstractHosAlgorithm, including the rebuild around recalculateFrom and the loop that drops out-of-range resets. Kotlin code probably reaches these through property syntax such as startTime or offset, and that would need renaming to the new property names too. Anything still calling getCycleResetTime needs a look and should switch to getCycleResetTimestamp. Test doubles or other ICalc implementations probably exist and must be updated, or they will stop compiling.

Tests should pin down that each getter returns exactly what the matching Builder method was given. They should check that setDriverHistoryId changes only getDriverHistoryId, including through a DriverCalc wrapper, where the wrapped calc should see the change. getPrevious should produce a calc that equals the original and has the same hashCode. For DriverCalcDbHelper, the content values should carry break, cycle and shift timestamps under their own columns, with driver_history_id and user_id holding the right ids and not swapped.